Several core classes, among them TCompnt, AutoTest, TInspItem, TCpuModel and RegisterSequencePackageImpl, still carry leftover bookkeeping comments. Each has a header line "MERGED by MergeSplit from:" that lists a run of part file names, and "======== from X.N.java ========" markers between sections. These name files that do not belong to the source tree. They confuse readers and show up in searches and reviews. They should all be removed so the classes read as ordinary single source files. No code, signatures or behaviour may change.

In TCompnt there are two kinds of stray comment. One sits right after the package declaration: "// MERGED by MergeSplit from:" followed by twenty names, from TCompnt.java to TCompnt.20.java. The other is a set of indented "// ======== from TCompnt.N.java ========" lines. One of these opens the field block at the start of the class, and the rest sit between method groups, in front of the constructor taking IComponentReference and TPE_Sts, in front of loadBean, loadDeclarations, loadItemsState, containsLinkTo, and so on. The last one, "from TCompnt.20.java", sits directly before the closing brace of the class with nothing under it. The same pattern, with other file names, appears in AutoTest, TInspItem, TCpuModel, RegisterSequencePackageImpl and probably in more classes.

None of these comments says anything about the code that follows. They only point at file names that, as far as I know, are not part of the project. A reader looking for TCompnt.7.java gets sent nowhere. Grepping for a method's file hits these markers. The empty "TCompnt.20.java" section makes it look as if something was lost at the end of the class. The fix is only to delete these lines.

I considered replacing each marker with a real section heading describing the group below it, or splitting the large classes into smaller ones along those boundaries. Both are larger decisions than this cleanup needs. The boundaries do not line up with any clear themes: loadBean and the static $assertionsOff field share a block, and the block before containsLinkTo ends after unrelated logic. Some sections already carry their own meaningful banners, such as the "Methods" block and "//=== Functions", which I keep. Deleting only the tool comments keeps the change reviewable, with no executable line touched.

The points to watch are mostly textual. A marker sometimes sits between a closing brace and a Javadoc or block comment. Examples are the comment about syncing method and event selections, the array-size Javadoc on makeAhwtDefines_getArraySize, and the "TPropList.Create" note. In those places I delete only the marker line and leave the real comment attached to its member. Removing the header after the package line leaves two blank lines before the imports. That is harmless, and I leave the rest of the spacing and the mixed indentation alone rather than reformat large blocks. I must not touch comments that only look similar, such as the Hungarian "eszközök" note in TCpuModel. The pattern to match is exactly the "MERGED by MergeSplit" header and the "======== from" markers.

The same edit applies to every affected class. That includes AutoTest, TInspItem, TCpuModel and RegisterSequencePackageImpl, and any others found by a project-wide search for both patterns. RegisterSequencePackageImpl is EMF-generated, so I need to check whether it gets regenerated. If it does, the markers could come back, though the generator itself probably never wrote them.

For verification, the project has to compile, and the class files should be unchanged apart from line-number tables, since only comments move. A project-wide search for "MERGED by MergeSplit" and for "======== from " should then return nothing. The existing component auto-test and unit suites should pass as before. No new test is needed beyond a lint-style check, if we want one, that fails when those two patterns appear again.